The user module's screen tests poll for async results and toasts with their own copy of a wait helper in UserScreens. Other module tests already use the shared Waits utility. The tests should use that one shared wait, so there is a single polling behaviour to maintain.

UserScreens currently carries its own `until(BooleanSupplier)`, which idles the main looper in a loop against a deadline, plus an `untilToast`. The screen tests in forget, login, register, vip, bindphone, userinfo, setting and delete each import one or both of these from UserScreens. Meanwhile tests like UtilsTest, LoginManagerTest and BaseWXEntryActivityTest call `Waits.toast`. That gives two parallel waiting APIs with possibly different timeouts. I'll remove the waiting code from UserScreens and point every test at `com.dordevio.android.lib.Waits.until` and `Waits.untilToast`. I'll also rename the shared toast wait to `untilToast` so its name matches what the screen tests already call.

The forget test only changes its imports. The call sites stay the same because the names match. UserScreens keeps its toast helper. It still needs `until` for its own steps, so it imports it statically from Waits and drops the BooleanSupplier import. The Waits signatures still need checking against the way these call sites use them. The existing tests are the check: they must still pass, and the toast assertions must still wait for async toasts.